The feedback screen's submit button is out of step with the feedback form: its click handler reads and writes the form's text and contact under names the form no longer has. It should work with the form's current fields, so feedback can be checked and submitted again.

When the user taps submit, AdviceSubmitListener2 copies the two input boxes into fields on the Advice activity. It checks each one and, if a value is empty, shows a toast and returns. The listener writes advice.content and advice.contact. But the Advice activity now declares adviceContent and contactWay as its strings. The old names no longer exist, so this class breaks against the form. I could add the old names back to Advice as duplicates. That would give two copies of the same value, and anything that reads the new names would get nothing. So I rename every use in the listener to adviceContent and contactWay, and leave the checks and toasts as they are.

Other code probably reads these values too, most likely AdviceSubmitListener and AdviceHandler, which send and store the feedback. Those still need a look so they use the same names. A test should cover three cases. Empty content shows "请输入反馈内容" and stops. Empty contact shows "请输入联系方式" and stops. When both are filled, the entered strings end up in adviceContent and contactWay.